The repository that feeds the sync screen expects a different flow type from the one the preferences data store actually hands back. Its tracking, dismissed and plan caches should be built directly from the store's served coroutine flow, so the repository and the screen that combines them keep working.

Right now the EvmeNoRepository constructor fetches the data store three times. Each time it holds `obj.delegate.getData()` in a local typed as `DataFlow`, then wraps it: `CheckupFlowWrapper` with kinds 10 and 11 for the tracking and dismissed caches, and `DerivedFlow` with kind 6 for the plan cache. The delegate probably returns a `kotlinx.coroutines.flow.Flow`, so that declared type no longer matches. A cast would only hide the mismatch and could fail at runtime, so I'd rather declare the locals as the coroutine `Flow` the store serves. I'll leave the wrapper kinds and the three separate store lookups as they are.

That choice spreads outward. `CheckupFlowWrapper` and `DerivedFlow` must accept a coroutine `Flow`, and I still need to check their constructors. `SyncViewModel` builds its flows array from both caches, so that array becomes a coroutine `Flow` array. `CombinedFlow` then has to accept coroutine flows and convert any that aren't already its own flow type. `InsightsFlowCollector` similarly collects its delegate through the coroutine API. A test should build the repository on a real data store, collect each cache and check it emits. It should also confirm that the combined sync state still emits after a preference is written.